The data-pull API is called under inconsistent names across the app: pull versus pullData, and RequestType, PullMode or Protocol for the request kind. The drawable puller factory accessor also differs from call to call. These call sites need to use one consistent naming so the code compiles and reads uniformly.

In UserEditActivity, onCreate gets the drawable puller through DrawablePullerFactory.getInstance(). The Duiba auto-login request calls task.pull with DataPullTask.RequestType.ACT, using a task built on the main looper. The shared DataPullTask class now exposes a single pull method. It takes a PullType enum, whose only value is ACT, and a RequestContext for the caller's flag. Any reference to RequestType no longer resolves. The factory accessor is now getPullover, so this file has to move to both names or it will not build.

The fix is a rename only. The protocol code 50023, the GetDuibaAutoLoginResponse class, the null context and cache key, the DuibaLoginCallback listener and keep=true all stay as they are. I am not adding a compatibility alias for the old names. Every caller should move to one spelling, as the other activities and popups are doing. I still need to check whether anything else uses getInstance.